Tapping junk cleaning on the clean tab, or the clean-tab animation button once it reads "立即清理", does nothing except write a log line. Users who are asked to clean can't get to a cleaning screen. Those taps should open the clean module's junk-clean ("reality") screen.

Right now RealityActivityHelper.showRealityActivity ignores its arguments except fromTab and only calls ErrorLogger.log to say the junk-clean screen was requested but none exists. Its class comment says the same thing: the screen was not yet part of this app. The clean module now supplies RealityActivity in app.clean.core.ui, so the helper can start it directly with an explicit Intent from the Activity it is given. Callers keep using the existing helper entry point. The extra and callback parameters stay unused for now, and fromTab only goes into the log line. I am not inventing behaviour for them.

The one edge case is a null activity. In that case I keep the log, reword it, and return instead of crashing. Tests should click the garbage tool item and the tab animation button, then check that the next started activity is RealityActivity. They should also check that memorySpeed starts nothing.